The bottom-sheet input action cell binding still works with an item type from the `state` package, while the related parameter bindings now take `app.state.ThemeColors` as their colour item. The cell should accept the same theme-colours object as its siblings: through `setItem` and through `setVariable` with id 177. Its background and label should then be driven by it, and the binding should agree with what its parent binding declares. Until then the cell is out of step with the rest of the parameter UI and probably does not build.

Today `ViewBottomSheetInputActionCellBinding` imports `state.ItemState`, and `setItem` takes that type. `setVariable` casts to it for id 177. `executeBindings` snapshots `this.item`, `this.loading` and `this.action` before computing `colorBg` and `label`. The colour block runs only when the dirty flags intersect 10 and the item is non-null. Otherwise `colorBg` stays 0.

The neighbouring bindings I am touching move their item to `app.state.ThemeColors`: the rich-text binding and the date binding. So this cell is the one still pointing at the old type. The parent `ParameterActionBinding` probably declares the setters with `ThemeColors` and holds the state in `mItem`, `mLoading` and `mAction`, which I still need to check. If so, keeping separate `item`, `loading` and `action` fields here would either fail to resolve or duplicate state the base class already owns.

I will therefore switch the import and the `setItem` and `setVariable` types to `ThemeColors`. Every read and write will go through the `m`-prefixed fields: `setLoading`, `setAction`, `setItem` and the snapshot at the top of `executeBindings`. In `setLoading`, `updateLiveDataRegistration(0, liveData)` still runs before the field is stored, so the observer keeps moving to the new LiveData. The dirty bits 1, 2 and 4 stay as they are. Passing a value of the wrong class to `setVariable(177, …)` will now fail the cast against `ThemeColors` instead. Callers, layouts and other subclasses that still hand over the old item type need a look.

A test should check three things. First, that `setVariable(177, themeColors)` returns true and that after pending bindings run the background colour comes from that object. Second, that a null item leaves the colour at 0. Third, that ids 66 and 131 still route to loading and action.